The color picker in SelectColorActivity goes through unclear single-letter members of the picker library: a class `a` and methods `j`, `q`, `H` and `P`. Nobody can tell what each call does. It should read through the library's descriptive API, with identical picker behaviour.

Today openColorPicker builds the dialog with `com.azeesoft.lib.colorpicker.a.j(this)`. It then calls `q()` and `H(Color.BLACK)`, and registers a listener through `P` that forwards `(color, colorString)` to onColorPicked before `show()`. The names say nothing. I read `q` as hiding the opacity bar and `H` as setting the initial color. That is probably right from how they are used, but I should confirm both against the library before relying on it. I plan to switch to `ColorPickerDialog`, call `createColorPickerDialog`, `hideOpacityBar`, `setInitialColor` and `setOnColorPickedListener`, and import the class rather than fully qualifying it.

The call order and the try block stay the same, and the listener lambda still passes both arguments. The existing comment about the unused string form still holds. The same cleanup is happening elsewhere, for example `b` becoming `Sticker` in BrabeLioActivity. The library on the classpath must actually expose these names, so I need to check that the dependency matches. A manual check should confirm three things: the dialog opens without an opacity bar, it starts on black, and picking a color still reaches onColorPicked.